In the search-submit handler of ChannelLoadCallback, each branch (plain search, playlist link, channel link) builds its parser and hands it to a background task through a local called `undefinedTasks`. The name is misleading, since the object is a parser and not a task, and that makes the branches harder to read and review. Give the local a name that says what it holds. Nothing the user sees or the app does should change.

Each of the three branches in the query-submit path does the same thing. It hides the list and progress views, starts the shimmer, and builds a parser: ResponseParser with a `listener` for a plain search, or ListParser(1) and ListParser(0) with a `callback` for playlist and channel links. It then starts a Thread running SearchTask or ListRequestTask with that parser, the group key, the query string and a mode number. The parser sits in a local called `undefinedTasks`. That name is unclear and does not match the object, which is a parser, and it makes these near-identical blocks harder to follow.

I will rename the local to `parser` in all three branches and touch nothing else. The constructor arguments, the callback setup through ListResultCallback with its flag and index, and the task modes (2, 4 and 1) all stay exactly the same. Because the name is local to each branch, there is no clash and no call site outside these branches to update. I could fold the three branches into one shared helper, but the parsers differ in type and in whether they set `listener` or `callback`. That is more change than a naming fix needs, so I am leaving it out.

No behavior changes, so no new test is needed beyond a clean compile. Other files with the same naming pattern will probably get the same rename so the code stays consistent, and I will check them.